The header comment on the ComposeUtils remember helpers refers to a check skip list (tools/check-skip.list) and calls some lambda classes "skip-listed". That wording is stale or misleading. The comment should just say these helpers are unused in the app, so readers aren't sent looking for check-exclusion mechanics.

The file comment says the remember helpers of app.compose.content.ComposeUtils are "kept out of the check" through tools/check-skip.list. It also calls artist.detail.normal.ScreenComposableLambda and ComposableRecomposeAction "skip-listed". That ties the documentation to how the file is excluded from a check. What a reader actually needs is the reason the code is odd: nothing in the app calls these helpers. The skip-list wording is probably outdated because the related files are changing. I'd rather not claim anything about the list's current contents without looking at it.

So I'll reword the first sentence to "nothing in the app calls", and call the restart-scope lambda classes "unused" instead of "skip-listed". The rest stays as is: the toggle, filter-option and reminder callbacks, ToggleStateAction, ReminderCallback and the undeclared media.viewer.ActionDispatcher. This is a comment-only change, so there's no behaviour to test. I still need to check whether any tooling reads this header or the skip-list reference.